Two problems in the overtime and expense screens. On the overtime day screen and the expense editor, typing just "." into the hours, hourly wage or amount field passes the save check, because only emptiness is tested, and the later number parse throws. It should show the same "please check" toast that an empty field shows. Also, adding a record from the expense list always files it under account book 1, not the book the list was opened for, so new entries land in the wrong book. Both need fixing, and the screen tests should cover them.

In HpJiGongShiInfoActivity, the save path reads the two inputs from hpJgsMainEt1 and hpJgsMainEt2. It shows "请确认加班时长是否填写正确" or "请确认小时工资是否填写正确" only when TextUtils.isEmpty is true for that field. The comment already there says the catch: Double.valueOf runs later and throws on text like ".". HpJjbJiZhangEditActivity has the same gap. It checks num1 only for emptiness before showing "请确认金额是否填写正确". A lone dot is a natural thing for someone to type into a decimal field, so this is a real crash, not just a theoretical one.

The fix is to ask "does this parse?" and not "is this empty?". Copying a regex or a try/catch into each activity would duplicate logic. The project already has a Utils class holding formatDouble, so I'll add an isNumber helper there. It tries Double.parseDouble and returns false on NumberFormatException, and both screens call it in place of TextUtils.isEmpty. An empty string also fails parseDouble, so the old empty-field behaviour and toasts stay the same. A regex could drift from what Double.valueOf really accepts. Using the same parser the save path uses later guarantees that anything passing the check won't throw. Once this is done, the TextUtils import in HpJiGongShiInfoActivity has no other use and can go. Values like "1e3" or "NaN" would also parse. That is broader than a strict decimal check, but it can't crash the save, which is the goal here.

The second bug is in HpJjbJiZhangListActivity. When it builds the Bundle to add a new record, it hard-codes zbId to 1. A comment there admits this ignores the zbId the list was opened with. The list already has a zbId field it uses for its own query, so the bundle should pass that field. The editor then saves the record into the right book.

The tests in ScreensTest need changes to catch both bugs. The shared open helper passes zbId 1. That hides the list bug, because the hard-coded value happens to match. I'll switch the helper to zbId 2. Then the list fixtures need their book ids swapped: the rows that should appear move to book 2, and the "别的账本" row moves to book 1, so it is still the one that gets filtered out. The add-and-return test then checks that a newly added row shows up in the list. That only works if the editor received zbId 2.

For validation, the day-screen test currently saves with empty fields and expects the two toasts. I'll type "." into hpJgsMainEt1 before the first save, and "." into hpJgsMainEt2 after choosing the third option in hpJgsMainRv1 and before the second save. Each should give its toast and not throw. The editor test gets the same step: type "." into hpJgsTypeNum1 after setting the name, then expect the amount toast. The later steps, which type "30" or "15" and save successfully, stay as they are, confirming that valid input still goes through.

One thing still needs a look: whether other screens in the module parse user input the same way and have the same gap. They could reuse the helper, but nothing here requires it.